When a member opens the page of a workout they built themselves and taps Start, the app refuses with the "another workout in progress" message, even though nothing is running. A member's own workout is treated as the type whose page, when opened, gets stored as the active workout. Their own workouts should be of the same type that save-while-doing produces. Start should then open the active workout list with the workout's exercises, so members can actually use what they create. The end-to-end test should cover that path.

Today the view model's companion sets WORKOUT_TYPE_MEMBER to 1. By the app's rule, opening the page of a type-1 workout stores it as the active workout. So when the member then presses cv_start_button, the start check sees a workout already in progress and shows active_workout_start_block_message. The existing test even asserts that refusal and explains it in a comment. The cause is the type value. Save-while-doing saves a member's workout as type 2, and WORKOUT_TYPE_TRAINER is already 2. So the member constant should be 2, so that custom workouts match what the rest of the app produces. I'd rather fix the constant than special-case the start check or the page-opening rule for custom workouts. Those rules are probably right for genuine type-1 workouts, and changing them would hit other flows.

Setting member and trainer to the same value does leave two constants equal. WORKOUT_TYPES stays "1, 2", so listing still covers both. Anything that uses WORKOUT_TYPE_MEMBER to tell member workouts apart from trainer ones still needs a look, because the two no longer differ. Type-1 workouts that members saved before this still hit the old block, and I'm not handling that here.

The test for job 19 should now assert the happy path, and the class doc should say the workout starts from its page. Before tapping Start, I bind the workout service, since starting probably depends on it. I wait for WorkoutListActiveActivity to be launched and open it. Then I wait for a row in rv_workout_items and check that "Squat", the workout's exercise, is shown. That checks both that Start is no longer blocked and that the right workout is loaded.